When the navigation drawer opens, the Logout item at the bottom of the drawer sheet cannot be seen, so users have no visible way to sign out. Logout should show at the bottom of the open drawer, below the regular navigation entries.

In AppNavigation, the ModalDrawerSheet lays out its children as a column: AppDrawer first, then a weighted Spacer, then the Logout NavigationDrawerItem. The Spacer is meant to push Logout to the bottom. But AppDrawer fills whatever height it is given. Because it has no weight, the column measures it first with the full available height, and it takes all of it. The spacer and Logout get no room, so Logout ends up off the bottom of the sheet.

I could change AppDrawer so it no longer fills the height, but its filling behaviour is probably intentional and needs a look before I touch it. It is simpler to put the weight on AppDrawer itself by wrapping it in a Box with Modifier.weight(1f). The column then measures Logout first, and AppDrawer gets only the height that is left. That keeps Logout at the bottom without a Spacer, so the Spacer import becomes a Box import.

The UI test should check that Logout is actually displayed once the drawer is open. The openDrawerItem helper opens the drawer and clicks an item in one step, so it leaves no point to check in between. In the Home-to-About step, I will inline the steps instead: click the "Menu" content description, assert that Logout is displayed, and then click About.